The binding classes read the shared mapper from DataBindingUtil through a field named `a`. That name says nothing about what the field holds, and the file header of ItemDropDownLayoutBinding repeats it. Every generated binding touches this field in its short `inflate` and `bind` overloads, so the unclear name spreads across the whole module. The field should be named for what it is, the mapper, consistently in every binding and in the docs that describe it. Behaviour should stay exactly the same.

In ItemDropDownLayoutBinding, the short overloads each assign DataBindingUtil's mapper to a local DataBinderMapperImpl variable and then forward with a null component. These are the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind`. The local is never used. The read only exists so that DataBindingUtil is initialised first, as the inline comments say. The field's current name, `a`, hides its meaning, so a reader has to open DataBindingUtil to work out why the line is there. I am renaming the field to `sMapper` at its declaration in DataBindingUtil. That matches the static-field prefix style and says it is the mapper.

A rename only works if every reader moves with it. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding all read the same field and need the same one-token edit. Other bindings probably do too, so I still need to search the project for any remaining uses of `DataBindingUtil.a`. I am also fixing the header comment here so it names `sMapper`. I am not dropping the unused local or restructuring the overloads. That would be a separate cleanup, and keeping the read preserves the initialisation order exactly. There are no edge cases: the forwarding calls and null components stay the same. The real check is that the module compiles with no stale references. A quick test that inflates and binds a few layouts through the short overloads would confirm nothing changed at runtime.